CommunityRepository has fallen out of step with the rest of the API layer. Every community method still reaches the Retrofit service through a field called `body` and parses responses with `ApiHelper.call`. Other repositories built on `BaseApiService`, such as `UserService`, already use `api` and `ApiHelper.request`. Bring the community repository into line with that convention so it builds against the shared base and helper. Every endpoint must keep sending the same parameter maps and returning the same parsed response types. Existing behaviour must stay the same, including the praise-count adjustment in `praiseComment` and progress reporting on post uploads.

Right now every public method in `CommunityRepository` has the same shape. It takes its params object, calls `getMapNotNull()`, passes that map to the matching method on `body`, and hands the resulting call to `ApiHelper.call` with the expected response class. `getStreetGroupList` is a small variant that builds a fresh `CommonParams` for its map. `publishNeighborPost` is the other: it wraps the map and files in a `RetrofitRequest` from `MultipartBodyFactory.buildMultipartBodyWithProgress` so the callback sees upload progress. `praiseComment` also post-processes a non-null `NeighborDetailedBean`. Its comment says a count of 0 or below becomes 1, and a null response is returned as is.

The trouble is the naming. `UserService`, which also extends `BaseApiService`, reaches its Retrofit interface through `api` and parses through `ApiHelper.request`. The community repository is the odd one out with `body` and `ApiHelper.call`. The base class probably now exposes the service as `api`, and `request` is the helper the project has settled on. If that holds, this file either no longer compiles or leans on names that are on their way out. I still need to check whether `call` and `body` exist anywhere else before calling them dead.

I will do a mechanical rename in every method: `body.` becomes `api.` and `ApiHelper.call` becomes `ApiHelper.request`. Response classes, `ApiService` method names and argument expressions stay exactly as they are. I could keep a private `body` alias or a local `call` wrapper to shrink the edit, but that would keep a second vocabulary alive in just one class. Matching `UserService` makes the repositories read the same. While I'm in each line I'll add the missing space after the comma, since every line is being touched anyway. The class Javadoc names `ApiHelper.call`, so it has to say `ApiHelper.request` or it will describe a helper the class no longer uses.

The edge cases are the behaviours that must not move. In `praiseComment`, the null check and the clamp to at least 1 sit after the call and are untouched. Only the expression that produces the bean changes. `cancelPraiseComment` still passes its count through unchanged, so a 0 can come back, and its comment still says so. `getCommunityChannel` and `getCommunityChannels` keep hitting their two separate endpoints. In `publishNeighborPost`, the progress-aware multipart body is still built before the request and passed straight to `api.publishNeighborPost`, so progress reporting is unaffected. I also have to confirm that `ApiHelper.request` takes the same class-and-call arguments and returns the parsed object, or null on failure, the way `call` did. The `praiseComment` null check depends on that.

Elsewhere, `ApiService` must still declare every method referenced here under the same names. Unlike the `UserApi` renames visible in `UserService`, none of the community endpoint names change. Callers of `CommunityRepository` shouldn't need edits, because no public signature changes. I'll search the project for any remaining `ApiHelper.call` or `.body` uses of the service field so this change doesn't strand a sibling class.

A test should use a fake `ApiService` to check that each repository method calls the matching endpoint with the map from `getMapNotNull()`. It should check that `getStreetGroupList` sends a map from a new `CommonParams`. For `praiseComment`, it should cover a server count of 0 or below, a positive count, and a null response, which must come back as null. `cancelPraiseComment` should return a 0 count unchanged. For `publishNeighborPost`, the test should confirm that the progress callback still fires while the request body is written.